The comments in the level-object update code name the wrong objects. updatePlatforms calls its elements saws, platforms and spikes. The branches are labelled spike, piston and saw. Sprite branches carry labels like heart, blood, weapon 1, weapon 2, battery, save station, book (Tutorial), note (Collectable), and coins for the flashing blocks. None of these match what the game has: moving platforms, lifts, switches, energy, stick, nunchaku and combo pickups, hint signs, a stage end and save points. Anyone reading or changing this code is misled. The labels should describe the actual objects. Behaviour must not change.

The code itself shows what these objects are, and several comments contradict it. In updatePlatforms, type 1 runs a vertical triangle wave on field 5, flipping its sign once its absolute value reaches field 4, and a rider stands on it. Type 2 is the same wave horizontally, carrying the player along playerX. Type 4 is another vertical wave with its contact strip 20 above y. These are moving surfaces, yet the labels say spike, piston and saw. Sprite type 5 is even documented as naming a platform row, and contact sets that row's field 3 to 0 so it starts moving. It acts as a switch, not a heart.

The likely cause is that the labels were carried over from a game with a different object set and never renamed. The fix is to relabel each branch by its role: type 1 subtype 0 is a platform moving up and down, subtype 1 is a platform at rest until its switch, type 2 is a platform moving sideways, type 4 is a lift, and sprite type 5 is a switch. I also update the longer explanatory comments that say "spike" so they say "platform" or "type 1". That keeps the existing notes on phase 9 and the landing snap consistent with the new names.

For the pickup branch, subtypes 0 to 3 draw frames 53, 54, 55 and 52. I label them energy, stick, nunchaku and combo. Nothing in this code proves those names, because only frame numbers appear. I should check them against the sprite sheet and the code that applies each pickup before I commit to the wording. The same goes for the hint sign, stage end and save point labels. Type 12 switches gameState to 7 and replaces the commands with cmdOk, which fits a stage end better than a tutorial book. Type 10 is gated on field 1 not being -900 and takes part in the flashing along with switches and gates, which makes a save point plausible.

The flashing comments also need care. The first flash block covers types 5, 9 and 10, so "switches, gates and save points" matches the condition if 9 is the gate. The second covers types 3 and 5. I plan to call it "switches flashing", but that leaves type 3 unnamed. I should find out what type 3 is and name it too, rather than leave a label that only half covers its condition.

I considered a different approach: replacing the magic type numbers with named constants. That would change code, widen the review, and risk typos in conditions that gate gameplay. Comments are enough to remove the confusion, and they leave behaviour untouched.

No logic changes, so there is nothing new for a test to pin down. What matters is that every condition, number and drawSprite call stays exactly as it is. A quick play through a stage with platforms, a lift and a switch is enough to confirm that nothing else was edited by accident. No other file needs to change, although any notes elsewhere that use the old spike and saw names may be worth a look.